The shared country-keyed provider base class is moving to Kotlin-style properties, one per country. Its subclasses in this area, including the payment label config, boolean country flags, country schemes and locales, still override Java-style getter functions (getUk(), getDe() and so on). Those no longer match what the base declares, so the classes will not compile. Each subclass should expose the same per-country values as overridden properties, such as uk, de and ca, and every country should keep returning exactly what it returns today.

Each subclass of CountryCodeProvider currently overrides one function per country. Examples are getUk() returning PaymentLabels.jet_pay_just_eat_label in PaymentLabelConfig, getBe() returning Locale("nl", "BE") in CountryLocales, and getAt() returning atScheme in CountrySchemeConfig. The base is probably changing to declare abstract properties instead, and Kotlin will not let a fun override an abstract val. So each override has to become an overridden val with the same name minus the get prefix. Cross-references inside a class have to change as well. PaymentLabelConfig's Canada entry is todoCa(getDe()), and it becomes todoCa(de).

I am choosing a custom getter over an initialized property (val uk = ...) on purpose. With a getter, each value is still computed on every access, which is how the old functions behaved. An initializer would evaluate all fifteen country values when the object is built. For todoCa that could change behaviour, because whatever it does for Canada would run eagerly even in markets where Canada is never read. CountryLocales would also stop creating a fresh Locale on each call. For CountrySchemeConfig, a getter keeps reading the current scheme fields instead of copying them once at construction. The property named it is a legal identifier, and the getter JVM names stay getUk() and so on, so Java callers probably keep working. Kotlin call sites elsewhere that call getX() explicitly need a look, because they may have to switch to property access.

Every subclass of this base has to move together, including ones beyond these four. A test should check, for each provider, that every country code resolves to the same value as before. Examples are the lieferando label for at and de, the thuisbezorgd label for nl, the pyszne label for pl, and nl-BE and fr-LU for be and lu. It should also check that ca still goes through todoCa with the de value.